The null checks in the UI listener and runnable classes go through an opaque helper, `k1.l_2.l`, whose name says nothing about its purpose. Readers must hunt down what it does. These checks should read as plain, self-explanatory Kotlin runtime calls, with unchanged behavior.

Right now `IjkFallbackRunnable.run` calls `k1.l_2.l("this$0", playerActivity)` and `k1.l_2.l("$url", link)` before it logs the IJK failure and calls `releaseIjk`. Judging by the argument shapes and how the sibling classes use the same helper, these are parameter null checks, with the name first and the value second. The same opaque calls sit in the focus, login, grid-dialog, password and `KeyItem` classes. I want them expressed as `Intrinsics.checkNotNullParameter`, which states the intent directly. Its argument order is reversed: value first, then name. So I swap the arguments at every call site and add the `kotlin.jvm.internal.Intrinsics` import.

I am only renaming here. The messages `"this$0"` and `"$url"` stay exactly as they are. The log text, the `DEFAULT_ZERO` read and the `releaseIjk` call are all left alone. Whether `Intrinsics` throws the same exception type as the old helper on null still needs a look. A test should pin two things down. First, a null activity or url fails fast, with the parameter name in the message. Second, non-null inputs still log and release IJK as before.